The dialog screen crashes when a link's query parameter is empty, such as "id=" or "module=" with nothing after it. It can also fail when building the table with one or no record values. It should open reliably in both cases.

When parsing the URL's query string, each piece that starts with "id=" or "module=" is split on that prefix and element 1 is taken. Java's String.split drops trailing empty strings, so for "id=" with nothing after it there is no element 1 and indexing it throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty entry, so crmId or moduletype simply becomes an empty string. Non-empty values parse exactly as before. I am not rewriting this with substring because it should be a one-argument fix. Whether an empty crmId or module type is handled well further on still needs a look.

At the end of the table setup, insertRowIntoTable is always called with zcRecValues.size() - 1. With an empty list that index is -1, and with one value it is probably not a row that should be added separately. I only make the call when there is more than one value. Tests should cover "id=" and "module=" with empty values, and tables with zero, one and two record values.